The shared chat DAO declares its return types with names like b_2 and d_2, imported from a package called nj. Nobody reading the DAO can tell what a query returns, whether it emits once, may be empty, or only signals completion, without chasing those names elsewhere. The same unclear names run through the events store and repository interfaces. I want the DAO's query signatures to state their reactive types plainly, as the standard RxJava types they really are. Every query, its SQL and its behaviour should stay exactly as it is.

Right now SharedChatDao imports nj.b_2 and nj.d_2 and uses them as the return types of its Room queries. The write queries return b_2: marking conversations read by id or by sender, and the deletes of messages, user refs and conversations, whether by conversation id, by sender id or all at once. The single-row reads return d_2: getMessageCount, getConversationsForSender and getReadState. What those two names mean is unclear from the file. Only their usage hints at it. The write queries produce no value, and the reads wrap a value that may be missing.

The need is readability and consistency. Judging by how they are used, b_2 behaves as RxJava's Completable and d_2 as Maybe. The rest of the data layer uses the same pattern with other letters: the events DAO and data store, the relations and connect repositories, and the events repo model, which uses further names for Observable, Single and Flowable. I am switching all of these to the real io.reactivex types at once, so a Completable in one file means the same thing as a Completable in another, and callers' code lines up.

I considered keeping the short names and adding a comment, or declaring Kotlin typealiases such as SharedChatCompletable. Both leave an extra name between the reader and the actual type, and a typealias would also spread new vocabulary into every caller. I also considered moving the DAO to coroutines or Flow. That changes threading, cancellation and every call site's semantics, which is far more than this task needs. Importing io.reactivex.Completable and io.reactivex.Maybe and writing them directly is the smallest change that makes the signatures honest.

Nothing about the queries changes: same SQL, same parameters, same annotations. The documented ordering rules still hold. markConversationsReadBySenderIds and deleteConversationsBySenderIds match through shared_chat_user_ref, so they must run before deleteUserRefsBySenderIds. The CASCADE on last_message_id still removes conversations whose last message is deleted. getConversationsForSender still has no ORDER BY and a LIMIT 1, so it stays arbitrary for a sender in several conversations. getReadState still yields 0 or 1. The Maybe results should complete empty when no conversation row matches. I want to confirm that callers already treat the d_2 result that way and do not assume a value.

Beyond this file, every caller of these DAO methods that names b_2 or d_2 in a type, a local or a helper needs its import updated. The other files in this sweep get the same treatment. I also need to check that Room's annotation processing accepts the return types once they are spelled as io.reactivex types. Any remaining import of the old nj names anywhere in the project should be found and removed, so that the unclear names do not linger in parts not yet touched.

For tests, the main check is that the project compiles and Room generates the DAO implementation without complaint. Beyond that, a DAO test against an in-memory database should cover several behaviours. A Completable from markConversationsRead should complete and leave is_read at 1. getMessageCount and getReadState should emit the stored value for an existing conversation and complete empty for an unknown id. deleteConversationsBySenderIds should remove the matching conversations when user refs are still present and nothing when they are already gone. That last case pins down the ordering the comments describe, so the type change cannot hide a behaviour change.